Links to the terms of use, privacy policy and FAQ always open the app's own default pages, even when a brand has set its own addresses in its feature configuration. Each brand should get its own documents where it defines them, and fall back to the app's defaults otherwise.

Brand-specific URLs (an FAQ entry, a privacy URL, probably a terms entry) live in the stored BrandFeatureConfigs. Static helpers like FaqUtils and PrivacyPolicyUtils cannot be constructor-injected, so they have to reach the stored configs through TortevoApplication.getComponent(). Today the application component exposes no accessor for that preference. I'm adding two provision methods to TortevoComponent: brandFeatureConfigsPreference(), returning IPreference<BrandFeatureConfigs>, and standardized(), returning IStandardizedFlowConfig, which the terms helper probably needs. Passing the configs into every call site would mean touching many screens, so this route is smaller. The generated DaggerTortevoComponent has to supply both, so bindings for them must already exist in the graph. That still needs a check.

Each helper guards three cases: a null configs value before the first brand description is stored, a null entry for that document, and an empty URL. In each case it falls back to the app's own string resource. Tests should cover the brand URL winning when it is present, and the fallback in each of those three cases.